The presenter binders for our fragments, including the exercise-winner screen, are still written against an API with unclear short names (a `k` base class, methods `a` and `e`, a scope argument) instead of the Moxy classes the app now uses. As a result, Moxy cannot find or use them, and the fragments may not get their presenters. Each binder should use Moxy's public binder API and follow its naming convention, so the injected presenter reaches each fragment's `presenter` field again.

Today `ExerciseWinnerPresenterBinder` extends `b.a.a.k<ExerciseWinnerFragment>`. Its `a()` returns one `PresenterBinding`, built with the field name "presenter", a `b_2.LOCAL` scope, a null tag and `ExerciseWinnerPresenter.class`. `a(target, presenter)` casts the presenter into `target.presenter`, and `e(target)` returns `target.providePresenter()`. The logic is right. The problem is the contract: the base types, the method names and the constructor shape are not Moxy's. Moxy's `PresenterBinder`, `PresenterField`, `getPresenterFields`, `bind` and `providePresenter` are what the library calls. It probably also finds binders by the `Fragment$$PresentersBinder` class name, so the class has to be renamed, not just retyped.

I'll keep the body as it is and only change the types and names. The list is typed as `PresenterField<? super ExerciseWinnerFragment>`, and the `super` call becomes ("presenter", null, class) because Moxy's field takes no scope argument. The old comment about local scope is then stale. The field name has to stay "presenter" to match the fragment, and the cast still fails on the wrong presenter type. The splash, settings, rules list, should-call and combinations binders need the same treatment, and any code that names the old binder class still needs a look. A test should check three things: the binder reports exactly one field, `bind` stores the presenter in `target.presenter`, and `providePresenter` returns the fragment's own instance.